Listing a brand's products should always be tied to a specific brand. Today the brands repository's product loader also lets callers omit the brand and fetch every product with no brand filter. That path should go away, so each brand screen requests only its own products.

Today `getAllProducts` in `BrandsRepository` takes an optional `brandId` that defaults to null. Its doc comment says that without a brand it loads all products. It pages with a limit of 100, passes `brandId` straight into `apiService.getAllProducts`, and emits the body once or fails with a readable message. If `apiService` is null, nothing is requested and the `Single` never emits. Product browsing is probably moving to a dedicated products feature; the main presenter already switches its category lookup to `ProductsInteractor`. So the unfiltered "all products" path here no longer belongs in the brands code.

I will make `brandId` a required, non-null `Int` and drop the "all products without a brand" wording from the doc. I am removing the path rather than leaving a null default, which would keep that misuse possible. Any callers that relied on the default or passed null will fail to compile, so each needs a look and must pass a real brand id. The `apiService` method probably still accepts a nullable brand, so no change is needed there. A test should check that the given `brandId` and the 100 limit reach the service call unchanged.